The SDK's callbacks signal outcomes with bare integers such as 111, 112, 124 and 116–131, and these are scattered across login, binding, registration and payment code. Nobody can tell what they mean, and producers and consumers can silently drift apart. Each code should have one readable, shared definition that every sender and receiver uses.

In PayControl, the BindingEmailTipDialog callback checks `flag == 111` before calling goPay. The dialog fires 111 when its skip/continue button is pressed. The same literal means "success" in the AccountLogin, EmailPasswordLogin, AccountRegView and LoginAndRegActivity flows. 112 means failure, 124 means the login dialog should dismiss, and FloatMenuDialog switches on 116–131 for the results of Facebook, Google and Apple bind and for unbind confirmation. Because the values are magic numbers, a producer and a consumer can only be matched by searching the code. I want named constants grouped under a StatusCode holder in the base Constants class so that every call site refers to one definition. A plain enum would force an API change to ApiCallBack's int parameter, and its switch cases would no longer be int constants.

The numeric values must stay exactly the same. The constants need to be compile-time static finals so the switch in FloatMenuDialog still compiles. The one check here only needs to import Constants and use SUCCESS, which is the value the dialog sends. Other callers probably still use literals and need a search. A test should confirm that pressing the dialog's button still leads to goPay.